The serialized-products scan factory reads the feature flag repository through `featureFlagRepositoryProvider2` on the field service component. Other wiring code in the component reaches it through `featureFlagRepositoryProvider`. The factory should use that same provider name, so the graph stays consistent and compiles against the component's fields.

Right now this factory builds its staging use cases and reads feature flags from `switchingProvider.fieldServiceComponent.featureFlagRepositoryProvider2.get()`. The document builder preview factory reads from the same field, while other code already uses `featureFlagRepositoryProvider` on the top-level component. The provider fields on the component are being renamed. Alongside this, `fieldServiceUiComponent` references become `fieldServiceComponent`, `appContext` becomes `context`, and `mutableStateFlowProvider` becomes `runtimeSettingsProvider`. The `...Provider2` name probably no longer exists, so it has to move to the single `featureFlagRepositoryProvider`.

I keep the split the comment describes. Feature flags still come from `switchingProvider.fieldServiceComponent`, while analytics and dispatchers come from `scanComponent.fieldServiceComponent`. Only the field name changes, not which component is read. I still need to check whether the old `Provider2` and the plain provider both resolved to the same repository binding. If they did not, the view model could now see a different instance. Any remaining reference to `featureFlagRepositoryProvider2` elsewhere needs the same update. A test should build the serialized products view model through this factory and check that it receives the component's feature flag repository.